JDK detection currently ignores the environment-provided location and decides only from the fromJavaHome lookup. When that environment location is set, it should be honored and take precedence, with the fromJavaHome result used only when it is absent. Otherwise users who point at a JDK explicitly get a different or missing detection.

Right now JdkDetector computes two optional paths, rhsEnv from the environment lookup and rhsJavaHome from JavaHomeLocator.fromJavaHome(), but rhsDetected is assigned rhsJavaHome alone. The comment even says the environment lookup does not affect the outcome. So an explicitly configured location is computed and then thrown away, and if fromJavaHome finds nothing, detection fails with no path and an empty candidate list even though the environment had one.

The fix is to prefer rhsEnv when it is present and fall back to rhsJavaHome. I'll use a plain isPresent ternary rather than something like Optional.or, since that is probably unavailable if the project targets Java 8. The comment needs rewriting to match. Downstream code consuming rhsDetected stays as it is. Tests should cover env set with fromJavaHome empty (detected from env), both set (env wins), only fromJavaHome set (it is used), and neither set (the no-location error path).